In the payment selection list, a row that is not selected shows its label and reminder amount in the same color as the card behind them, so the text is effectively invisible until the row is picked. Unselected rows should read clearly on a white card, while selected rows keep their current look.

Right now the card in `PaymentRow` uses `Colors.color11` when `isSelected` is true and `Colors.color08` otherwise. Both `Text` children, the label and `data.reminderAmount`, are always drawn in `Colors.color08`. For an unselected row the text color therefore equals the container color, and the content disappears. The selected state is fine because `color08` text sits on a `color11` background.

I'll make the unselected card `Color.White` and invert the text color from the same flag: `color08` when selected, `color11` when not. The two states then mirror each other and no new palette entry is needed. I could keep `color08` as the unselected background and pick some other text color, but a white card with `color11` text reuses `color11` from the pair that already works. I need to check that `Color` is imported from Compose's graphics package. When the reminder is null, the empty `Text` is unaffected. A UI or screenshot test should check that the unselected label is visible against its background and that the selected styling has not changed.